The OTP sign-in state reports its analytics through the wrong collaborators and calls. Phone-number errors go through the OTP confirmation analytics. Generic failures call a plain error tracker, and the success event gets shared preferences where an analytics handle belongs. These events should reach the right trackers and be recorded correctly.

In the error handling of SignInFSMOtpState, the ENABLE-or-error-code branch sends phone-number errors to actions.otpConfirmationAnalytics.trackPhoneNumberError. The fallback branch, with no server message, calls actions.analytics.trackError(authType, exception.errorKey). For the ENABLE and OPT_IN success path, AnalyticsTracker.sendEventWithoutData receives actions.analytics.sharedPreferences, which is not the thing that should be sending an event. The fix is to route phone-number errors through actions.sessionTracker. The unspecific failure should be reported as trackLoginUnsuccessful, which describes the outcome as a failed login. The success event should be sent through actions.analytics.analytics.

trackLoginUnsuccessful probably takes a non-null string. exception.errorKey can be null, so I default it to an empty string, as the phone-number branch already does with its message. I still need to check that sessionTracker and the analytics property exist on the actions object with these signatures. Tests should check that each branch calls the intended tracker with the expected message or key, including the empty string when errorKey is null. They should also check that "OTP Code Success" is sent before IntAction(2003).